Several classes have names that say nothing about what they do. UserAccount is a drop-down choice box, TextInput renders check-box rows for a list, SavedGame holds an ad banner record read from the "RMSAds" stores, and the outbox field's type reads as a generic item list. Anyone reading the operator SMS screen gets misled. Rename these so each name matches the role, and keep behaviour exactly as it is.

In the operator SMS screen the account type selector is declared as UserAccount and built from the "Prepaid (units)" and "Postpaid" options. Its list factory is a TextInput, which is really a CheckBoxItem that implements ListFactory. The compose form loads its ad banner into a SavedGame through RecordCache.storeFirstRecord with "RMSAds" plus an index, then passes that record to AdBanner. The outbox is typed as ItemList. None of these names fits. So I am renaming them to ChoiceBox, CheckBoxListRenderer, AdRecord and Outbox. The outbox change only retypes the field; I still need to check that Outbox offers the list operations the screen relies on. The ad record's byte array becomes imageData. Renaming only the local variables would leave the misleading types in place, so the types themselves get renamed.

Every user has to move with them. SudokuScreen and ChatController load ad records the same way. ChatFormFactory builds a gender ChoiceBox. MonthView checks instanceof for year and month events. SudokuScreen's ArrowPane becomes ArrowListRenderer. AdRecord.readFrom now takes ExtendedDataInputStream, and I have to confirm that this still matches the Record signature. The field order, and the trailing version byte that stays optional, must not change. A test should round-trip an ad record written with writeTo through readFrom, and also read an older record that has no version byte.